Creating an encrypted application token for a recipient with CreerJetonApplicatifChiffre fails whenever nothing has registered the Bouncy Castle "BC" provider beforehand, as in a plain JVM or a unit test. It should work without the caller doing any provider setup.

CreerJetonApplicatifChiffre builds a CMS enveloped message with CMSEnvelopedDataGenerator, JceCMSContentEncryptorBuilder and JceKeyTransRecipientInfoGenerator, and it asks for the provider named "BC". AuthAppSignature never registers that provider itself. The call therefore only works if some other code in the JVM has already installed Bouncy Castle, and otherwise it probably fails with a no-such-provider error. I want the class to be self-sufficient. A static initializer that calls Security.addProvider(new BouncyCastleProvider()) gives exactly that: it runs once, when the class loads. addProvider returns -1 and does nothing if "BC" is already installed, so an application that registers it too is not disturbed. I prefer this to asking callers to set it up, and to changing every BC lookup. A short comment will point to the method that needs it.

A test should create a token with CreerJetonApplicatifChiffre from app1 to app2 in a fresh JVM. It should check that the plaintext name does not appear in the token, that app2's AuthAppVerification recovers the bean, and that targeting an unknown recipient such as app3 still raises AuthAppException. The keys come from the temporary keystores that keytool generates.